The level results screen keeps its own temporary stash of earnings and its own "open" flag, apart from the progress the rest of the game reads and stores. The gold and items it awards, and the stars for the level just finished, therefore may never reach storage, and a restart can bring back older numbers. Leaving the results screen with Continue or the right soft key should store the player's full progress, coins, bombs, missiles, heals and stars, so the next start reads it back. It should also use the same full-game condition that the weapons already check.

On the left soft key (32768), `ShopScreen` returns early unless `GameData.shopOpen` is set and `GameMenu.hasSave` is false. Otherwise it bumps `actionTimer` and picks the next screen: `initGameState2` when depleted, the level‑23 branch, or state 10. Only then does it call `commitShop()` and `clearShop()`. The right soft key (65536) goes back to the menu when the shop isn't open. Otherwise it advances `liftoffIndex` and moves to state 11, except on level 23, and still commits and clears. `paintPanel` checks the same flag. The reward step adds `xOffsets[remaining]` to `gold` on levels whose type isn't 4. On type‑4 levels it walks the slots: kinds 0–2 add `prices[...]` and kinds 3–5 add `ammo`, `potions` and `medkits`.

The trouble is that the screen writes into its own set of fields and its own commit step, while the rest of `GameData` is moving to one persisted model. That model has `coins`, `bombs`, `missiles`, `heals` and `upgradeLevels`. It has one `hasContinue` flag, which `BaseItem` and `ArcWeapon` now read in place of `upgradesEnabled`. It has `save()` and `reload()` for storage. The current mode also exposes its data as `session` rather than `level`, so the `type != 4` checks have to follow. I could keep `commitShop` as a thin wrapper, but then two conditions would decide whether Continue is live. A screen could then award items that the weapon code treats differently. One flag and one save path keep them in step.

I'll keep the order as it is: choose the next screen first, then `save()` and `reload()`. The state change may already touch level data, and reading back right after saving leaves memory matching what was stored. The level‑23 case on the right soft key still skips the index bump but now saves. With `hasSave` true the left key still does nothing, and `paintPanel` still hides the panel. The slot kinds keep their meaning, as do -1 and unknown values, which add nothing. Only the target fields change.

Other files need the same renames. Any remaining readers of `shopOpen`, `gold`, `ammo`, `potions`, `medkits`, `levelCounts` or `currentMode.level` need a look. `finishTurn` and `addEffect` in the weapons change alongside, and I should check nothing still calls `commitShop` or `clearShop`.

Tests should pin down a few things. Coins, upgrade levels and unlocks saved by `GameData.save()` should come back through `Startup.load()`. A reset should restore first‑start values such as 500 coins. Finishing level index 4 with every threshold met should store 3 in `stageCounts[4]` and leave `stageCounts[3]` at 0. Leaving through Continue, which probably maps to the emulator's -6 key and lands on state 10, should keep those stars across a reload. A frame‑driven test can load modes with `hasContinue` on and off to check both soft‑key branches.